The date/time picker code and the activities that feed it are hard to read. They use a vague field name `temp` for the selected item's text, an underscore-prefixed parameter, throwaway `DialogFragment` aliases, and a roundabout way of reading an EditText. Clean these up without changing behavior, so the flow of the item text is obvious.

In `DatePickerFragment`, `setItemIntroduction` takes a parameter named `_mItemIntroduction`, which imitates the member-prefix style and muddles the assignment. I'll rename it to plain `itemIntroduction`. When the date is set, the code copies `timePicker` into a local `DialogFragment newFragment` only to call `setStyle` and `show`. Those methods exist on the picker itself, so the alias adds nothing, and I'll call them on `timePicker` directly. The style, `STYLE_NO_FRAME` with `Theme_DeviceDefault`, and the "timenopicker" tag stay the same.

The same patterns appear in `MainActivity`. The field `temp` holds the selected item's introduction, and a local `temp` in the click handler shadows it. I'll rename the field to `mItemIntroduction` at every use: the context-menu assignments, the `db.update` argument, and the call that hands it to the date picker. I'll also drop its `newFragment` alias. In both activities, `getText().subSequence(0, length).toString()` reduces to `getText().toString()`. None of this should change behavior. A test should confirm that the picker still receives the selected item's text and that the delete path still marks matching rows "已删除".